Several callbacks and checks across the scale and printer code use opaque names and bare numbers. Examples are a radio-group listener parameter called `i`, callback strings called `s`, and raw SDK levels 31 and 33. They should read clearly without changing behavior, so maintainers can follow the code.

In `WeighingScaleSettingsActivity.listeners()`, the `onCheckedChanged` override takes the group's checked button id as a parameter named `i`. It then passes that to `findViewById` to get `selectedConnection`, whose label becomes `selectedScale` before `displayDevices()` runs. The name `i` reads like a loop index or position, not a view id, which is misleading next to the comment about label text matching the switch strings. I'm renaming it to `checkedId`. That matches the framework's meaning and keeps the logic untouched. The comment stays as is, because it still describes the real constraint.

This is one pass of a wider naming cleanup. `ConnectionInterface` callbacks get `data` and `message` instead of `s`, along with the `onError` override in `BarcodePrintActivity`. The SDK checks in `USBHelper` and `VCPHelper` switch to `Build.VERSION_CODES` constants. A local list in `BarcodePrintActivity` becomes `categoryNames`. Behavior must not change, so no new test is needed. The existing flow of selecting a connection type and seeing its devices should just keep working.